The fullscreen video activity has to cast its view model's model to VideoOverlay every time it reads an overlay setting such as allowPause or playInContext. These repeated casts are noisy. They hide the fact that this activity only ever handles video overlays, and a wrong model type would only show up as a runtime failure. The view model should expose its model as a video overlay directly, so the activity reads these settings without casting.

Right now FullscreenVideoActivity reaches into _videoViewModel.model and casts it to VideoOverlay in four places. The first is the tap handler, which toggles the controls only if allowPause is set. The second and third are in the ready path, which decides from isPlaying, playInContext and _isFirstTimeBeingReady whether to report at all, and from playInContext alone whether to report trackVideoStart or trackVideoResume. The fourth is the stop path, which sends trackVideoStop and trackStop only for overlays that are not in context. The cast is needed because the model field is probably declared with a more general type on a shared base view model, even though this view model only ever wraps a video overlay.

I would rather fix the type at its source than keep casting at each call site. The video view model's model should be typed as VideoOverlay, probably through a generic parameter on the base content view model or a narrower field in the subclass. I need to check how AbstractContentViewModel declares model, and whether other view models or callers depend on its current type. Those files will need matching changes. Any other code that casts the same model, such as an inline video view, should drop its cast too.

Behaviour must not change. The allowPause gate, the start-versus-resume choice, the clearing of _needsAnalyticsStartEvent, and the stop tracking all stay exactly as they are. Any test should pin down that an overlay which is not in context still reports a start on first ready, and that an in-context overlay reports a resume. Compiling without the casts is the main check.